The binding classes expose their "are there pending bindings?" check under an unclear one-letter name, i() in some classes and j() in others. That makes them hard to read and at odds with the usual data-binding API. The check should be called hasPendingBindings() everywhere so it reads clearly and callers have one consistent name.

In this binding, i() is a public final override that locks on the instance and returns true when scanContainerDirtyFlags is non-zero. The constructor comment says invalidateAll() replaces the all-ones start value with 2, so i() reports pending work until e() clears it. The behaviour is right. Only the name is opaque, and it differs across files: some bindings override i(), others j(). I am renaming the override to hasPendingBindings(), keeping the final modifier and the synchronized body as they are, and updating the constructor comment so it no longer points at i().

Because these are @Override methods, the abstract declaration they override probably has to be renamed in the same step. Every other Impl, Java and Kotlin alike, also needs the new name, or compilation breaks. That needs a look across the project. I am leaving e() alone for now. A test should pin down that a fresh binding reports hasPendingBindings() as true and that it reports false after e() runs.